The fetal heart record detail screen leaks audio resources. When playback fails to start, when the user stops playback, or when the screen closes with a player that was set up but never started, the MediaPlayer is never released. A failed start also gives the user no feedback. Saving the chart image can leave the file stream open if compression throws. Resources should always be freed, and failed playback should show a short message.

Today the play path builds a `MediaPlayer` and prepares it inside a try block. If that throws `IOException`, the handler only prints the stack trace. The player field is left half set up, and nothing tells the user that playback failed. In `stopPlayback`, the code disposes the ticker, calls `mediaPlayer.stop()` and then nulls the field without `release()`, so the native player is leaked on every stop. The teardown path calls `stopPlayback()` only when `playing` is true. A player that exists but is not playing, for example one still preparing, is never freed. My fix is to release and null the player in the catch block and show a "播放失败" toast, add `release()` before nulling in `stopPlayback`, and in teardown release any non-null player when not playing.

In the image-saving code, `fileOutputStream.close()` runs only when `compress` returns true. A false return or an exception leaves the stream open. I'll wrap compress and flush in try/finally so close always runs. I'll keep the `compressed` result so the upload through `presenter.setProfile` still happens only on success. Tests should check that the player is released after stop, after a prepare failure, and on teardown while idle. They should also check that the stream closes when compress fails.